The register form in LotteryApp passes bare numbers (3, 65536) as TextField constraints for the phone and password fields, so a reader cannot tell what input each field accepts. This matches the magic constraint numbers elsewhere, such as FormScreen. They should read as named MIDP constraints, and behaviour must stay the same.

In showRegister, the phone field gets constraint 3 and the password field gets 65536 through InputForm.addField. By the MIDP definitions these are TextField.PHONENUMBER and TextField.PASSWORD. The bare values work, but the intent is hidden, and the next reader has to look the numbers up. FormScreen has the same problem with its TextBox constraints and already carries a comment spelling out what 2 and 65536 mean. I will use the TextField constants in both places. That makes the code self-documenting, so the explanatory comment can shrink to the one value left literal.

I am not changing what the fields accept. The name and ID-card fields keep 0, which is ANY. I will leave those as they are rather than widen the change, since 0 is commonly understood. The only new dependency is the javax.microedition.lcdui.TextField import. The constants are compile-time constants with the same values, so the behaviour is identical. There is nothing useful for a test to pin beyond confirming that the register form still shows a phone-number field and a masked password field.